The voice incident recording screen has small readability problems that make it harder to maintain. One field name is misspelled: the recorder's timer task is called "recorederTimerTask". The listener's boolean parameter has the meaningless name "b". The insert helper stores its result in a temporary variable only to return it on the next line. The wanted outcome is clearer code that behaves exactly as it does now, matching the cleanup going on in the other incident screens.

Today the activity keeps a RecorderTimerTask in a field spelled recorederTimerTask. reScheduleTimer creates a new Timer, sets timerStatus, builds a fresh task into that field and posts timerRunnable with a one-second delay. The runnable then schedules the task with a fixed one-second delay between runs. The misspelling has no effect at runtime, but it makes the field awkward to search for and easy to type wrong. I'll rename it to recorderTimerTask at its declaration, in reScheduleTimer, and in timerRunnable. Those are the only places it appears in this file, so nothing outside the class should need to change. I could rename the RecorderTimerTask class or rework the timer while I'm here, but I'll leave both alone. This pass is only about names and tidiness, and the scheduling stays exactly as it is.

In onCheckedChanged, the parameter b becomes isChecked. The Play/Pause branching stays the same. InsertVoiceIncident returns the result of soapRequest.InsertAndroidUserComplaints directly instead of going through a temporary id. It passes the same token, mobile, Base64-encoded audio and empty string as before. None of this should change behaviour, so there is no real edge case. A test should confirm that recording still starts the per-second timer after a restart. It should also check that toggling the checkbox still plays and pauses, and that InsertVoiceIncident still returns the server's id unchanged.